A user whose session is restored from local data goes straight to Home. Home starts the heartbeat service but never signs the user in to the Hyphenate chat. Only the Login screen does that. Returning users therefore can't place or receive teacher calls until they log out and back in. Home should sign an online, logged-in user in to chat the same way Login does, so chat features work however the app was entered.

Right now Home checks LocalDataManager.isLogin and, if it is true, starts HeartbeatService. Nothing else happens there. The chat login lives only in Login. So any path that reaches Home without going through Login, such as Splash with a saved session, leaves EMClient signed out. The tests show this: SpeakTest and AccountTest both call EMClient.getInstance().login by hand to fake a chat session, which means the app never did it on this path.

I'll put the login inside the same isLogin block. It reads the LoginInfo from DataApplication and logs in with gettId() and getEasymobPassword(), the same credentials Login uses. I could move the call into Splash instead, but Home is where every logged-in entry ends up, including push intents, so one place covers all of them. I guard on info being non-null, since the application object may not have restored it yet. I also guard on getIsOnline() == 1, matching Login's condition. Skipping the call when isLoggedInBefore() is already true avoids a second login every time Home is recreated. The callback only logs success or failure. There is no retry, which I think is fine for now.

With this in place, the tests can stop faking the chat login. AccountTest's logout test should reach Home through a helper like loginHome and assert that isLoggedInBefore() is true before it logs out. SpeakTest's teacher flows should build their state from a real Home start instead of setting LoginInfo and calling EMClient themselves.